The hand-written property descriptors, AssistChipPropsDescriptor among them, have fallen behind the reflection API they implement. Their imports and method overrides no longer match what PropertyAccessor and the types and util packages declare, so they fail to compile. They should be brought back in line so that these descriptors build and keep serving property reads and writes.

AssistChipPropsDescriptor currently overrides getPropertyValue(index, instance) and setPropertyValue(instance: Any, index, value). It imports TypeArgument from reflection and ArrayUtils from types. The accessor contract probably now names these methods getProperty and setProperty, with a nullable instance in the setter. ArrayUtils probably lives under util, and TypeArgument is now TypeReference from types. Importing TypeReference under the alias TypeArgument lets the existing references keep compiling without touching each use, which is smaller than rewriting every construction site. The same adjustments go into SyncSwitchPropsDescriptor, SearchBarPropsDescriptor, LayoutPropsDescriptor and CheckboxPropsDescriptor. Several of those also move their imports off the app.* packages, and some rename ClassDescriptor arguments.

Because the setter's instance parameter becomes Any?, a null instance now reaches the AssistChipProps cast inside each branch rather than being rejected by the signature. That cast throws a NullPointerException for null. The getter index mapping (enabled, colors, elevation, …) and the setter branches stay as they are. A test should read and write each index through the renamed methods and check that values round-trip. It should also pin down that an out-of-range index and a null colors value still throw.